The advertisement presenter no longer matches the contract and helpers the rest of the app now uses. The advertisement screen already calls setLoadingMore on its presenter and implements the renamed view callbacks, such as navigateToLogin. The presenter still uses the old contract types, method names, string utility and callback classes, so the module does not build. The presenter should fit the current advertisement contract and shared utilities. Loading, removal and submission should behave exactly as they do now, so the advertisement feed compiles and works again alongside the other migrated presenters.

Today AdvertPresenter extends BaseMvpPresenter with AdvertisementContract.View and implements AdvertisementContract.Presenter. It exposes setImageLoadingMore and loadMoreAdvertisements, calls view.showLoginRequired and getStateView().showLoadMore(), checks blank content with util.StringUtils, and passes AdvertisementListObserver, AdvertisementHandleObserver and AdvertisementSubmitObserver to the repository. The activity side has moved on. It is typed on AdvertisementContract.AdvertisementPresenter and AdvertisementView, its error action calls presenter.setLoadingMore(true), and it overrides navigateToLogin, getStateView, stopRefreshing and finishLoadMore. The presenter and its screen now disagree on almost every name, and that mismatch is the problem.

The fix is a faithful rename, not a redesign. I point the generics and the implemented interface at AdvertisementView and AdvertisementPresenter. I rename setImageLoadingMore to setLoadingMore and loadMoreAdvertisements to loadAds, and switch to navigateToLogin and getStateView().showLoading(). ProductPresenter3 makes the same state-view switch, so that is probably the new name for the same state. I import app.util.StringUtils2 in place of util.StringUtils, as FeedbackPresenter and StockAddressEditPresenter do. I also swap in the repository callback classes: AdvertisementListCallback, AdvertisementPraiseCallback and CommentCallback. I still need to check that their constructors take the same arguments as the old observers: presenter, view and keep; presenter, dismissible and ad; and presenter, dismissible, ad, id, user and content. I could add adapter methods that keep the old names, but that would leave two vocabularies for one contract, so I do not.

Behaviour must not move. onStart still calls the loading entry point with true, and the doc comment on first has to name setLoadingMore so it stays accurate. setLoadingMore shows the loading state only when enabled but always loads with keep true. loadAds loads with keep false, and the model and the callback get the same keep value. openAd still shows a dialog before removal. submitAd checks login first and returns before any dialog appears. Blank content is still dropped silently, and a null user still gives a null recipient id.

Other files must agree. The contract interface needs these exact method names, and the callback classes must exist in the repository package. Any other caller of the old presenter methods needs a look too. A test should pin down several cases. setLoadingMore(false) still triggers a load with keep true and shows no loading state. loadAds passes keep false to both model and callback. A logged-out submit calls navigateToLogin with no dialog and no model call. Blank content makes no call. A null user sends a null recipient.